Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them gone across the activities so the view lookups read cleanly and the warnings stop hiding real issues.

In the story screen's onCreate, right after loading typeface_Risolt, the code looks up seven TextViews: titeltxtshort, txt_catecory, txt_newstory, txt_view, like_newstory, txt_fav and send_store_newstory. Each lookup is wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is: a wrong view type would still fail with a ClassCastException when assigned, and the setTypeface calls that follow are untouched.

I'm keeping each field declaration as it is and only dropping the cast, rather than going further. The same cleanup is going into Category_Activity, StoryList_Activity and New_stories, including their dialog lookups through dialog.findViewById, so the codebase stays consistent. Other files probably need the same sweep. There is no new behaviour to test, so a successful compile plus a launch of each screen is enough to confirm it.